Each row object behind a console table records per-property metadata such as validity and legal min/max, but it cannot say whether a property's value is already encoded for HTML. It also cannot say which columns the user chose to see. As a result, the page cannot tell when to encode a value itself, and it cannot tell which properties were read for the row. Rows should carry both pieces of information.

Today `ConsoleValueObject` holds several maps keyed by property name: `_propertyValueValid`, `_propertyLegalMin` and `_propertyLegalMax`. Each has a plain setter and a getter. None of them records whether a value is already HTML-encoded. I'll add one more map of the same kind, `String` to `Boolean`, rather than a set of names, so it matches its neighbours. The getter has to treat a missing entry as false, because a `HashMap` lookup returns null for any property nobody marked. So the page's default is to encode the value itself, and only properties explicitly marked as encoded skip that. For the chosen columns I'll store a `List<String>`, since column order matters. The field stays null until set, and callers must allow for that.

The class is `Serializable`. `HashMap` and `Boolean` are fine, but whatever list callers pass in probably needs to be serializable too; that needs a check. The code that builds rows and the page that renders them still need a look to set and honour both values. Alongside this, I'm adding a `getClusterMembers` overload to `MBeanUtils` that takes a `ClusterMBean` and delegates by its name. Tests should pin down three things: an unmarked property reports false, marking true then false reports false, and the chosen-properties list round-trips and starts out null.